The endpoints class exposes several static fields for the same resource base address, and each screen picks a different one for images, backgrounds, icons, downloads and settings files. The class should offer one name per address. Every place that builds a resource URL should use that one name, so readers and future changes are not misled.

Right now ApiEndpoints.setServer assigns the same address-plus-"/res/" string to RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl. It also assigns the address-plus-"/api/" string to apiUrl, baseUrl and httpBase. ZTActivity uses imageUrl for its background and box banners. NewActivity and AllGameActivity use imageBaseUrl. OtherZTActivity, SecondaryActivity, UpdateClickListener and SettingFetchThread use IMAGE_BASE_URL. The values match today, but the aliases hint at separate image and resource hosts that do not exist. Any future edit to one alias could quietly split them. I keep RESOURCE_URL because its Javadoc already describes it as the address for images, files and other resources. It also fits the APK download and settings fetch, which are not images.

I delete the aliases from ApiEndpoints and point every caller at RESOURCE_URL. That includes the ZTActivity zh and English branches and the other classes. The baseUrl and httpBase aliases go too, leaving apiUrl. Removing the fields makes the compiler flag any remaining reference. I still need to check the files not covered here, since any of them may reference the old names. The built URLs should be byte-for-byte identical. A small test can call setServer and assert that RESOURCE_URL ends in "/res/" and apiUrl ends in "/api/".